On the survey overview screen, each refresh of the survey list hooks up a new data source and never releases the old one. Repeated refreshes build up stale listeners, so one update can run the handler several times and old responses can overwrite the list. Each refresh should replace the previous subscription so only the latest response drives the list.

Right now refreshSurveyData calls surveys.addSource with whatever repository.getSurveys() returns and never removes anything. The repository probably hands back a new LiveData on each call, so every refresh adds another source to the MediatorLiveData. The earlier ones stay attached and can still deliver. Then the handler runs once per live source, and a late response from an older request can overwrite newer data. It can also call dismissIfEmpty more than once. Nothing ever calls removeSource.

I'll keep the LiveData from the last refresh in a field and remove it from the mediator before the new one is added. A small generic helper that swaps the field and returns the new source keeps the addSource call site almost unchanged. It also keeps the lambda's inferred type, which a raw LiveData would lose. The field is LiveData<?>, since removeSource accepts any LiveData. If the repository ever returns the same instance, removing it and adding it back is still fine. On the first refresh the field is null, so I skip the remove. A test should call refresh twice, emit on the first source, and check that the handler does not run and the survey list does not change.